After a mouse drag, the report gate stays closed, so the next key or mouse report is dropped unless something else happens to reopen it. Separately, the report index repeats 0 twice when it wraps past 255. The dongle should see every report after a drag, and no two reports in a row should share an index.

Two things in the report code are wrong. In `Index()`, the check `indexValue > 255` lets the counter step from 255 to 256, which is returned cast to byte as 0. On the next call it resets to 0 and returns 0 again, so two reports in a row carry the same index. Changing the bound to `>= 255` makes 255 wrap straight to 0, and indices stay distinct. In `mouseSendDrag`, `bIsReleasedKeySendOK` is cleared and only the release (what=0 at 20 ms) is posted. The gate reopens only when a what=2 message runs, and this path never posts one, so it depends on some earlier what=2 still being pending.

I'll post what=2 at 40 ms, after the release, rather than reopening the gate directly. The release then still goes out first. I'll also update both doc comments. A test should check that after a drag the release arrives at 20 ms with the next index, and that a `KeySend` issued 20 ms after that goes through with the index after it.